The view binding for the short-dream detail tab item does not compile. Its `bind` lookups refer to view ids through `R.Id`, and Android's generated resource class has no member by that name. Ids live under `R.id`. This compile failure blocks the build of everything that depends on this binding. The binding should resolve `ll_tab1`, `ll_tab2`, `rv_child`, `rv_group`, `rv_recommend`, `rv_tag` and `tv_des` through the real id class.

Inside the `missingId` labelled block, `TabItemShortDreamDetailBinding` looks up each child view in turn. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so that `id` names the missing view. Each assignment uses `R.Id.<name>`, but Android generates resource ids in the lowercase nested class `R.id`, so `R.Id` does not resolve and the class fails to compile. The binding implementation for the audio detail fragment, written alongside this, already uses `R.id.iv_back`, `R.id.tv_des` and so on, which confirms the correct form.

The fix is to change `R.Id` to `R.id` on every lookup and leave the lookup order, the null checks and the break logic exactly as they are. That keeps the error path unchanged: a missing view still reports its own id. I should check the rest of this file past `tv_des`, and other binding classes, for the same miscapitalisation, because the build breaks on any single occurrence. I also need to confirm that the layout declares all seven ids. A test should inflate the layout and check that `bind` returns non-null fields. It should also confirm that binding against a root missing, say, `rv_tag` throws an error naming that id.